In AcFragment's initView, a few local names are cryptic. The title callback's parameter is a bare "s" and the fragment transaction local is called "mTransaction", as if it were a member field. Rename them so the code reads clearly. The title fallback and the fragment setup must behave exactly as they do today.

Right now initView hides imBack and starts a child fragment transaction held in a local named mTransaction. It creates WebViewFragment.newInstance(), replaces R.id.web_views with it and commits. It then sets a TitleListener whose onLoadTitle(String s) shows "贷款咨询" when s is null and shows s otherwise. The "m" prefix usually marks a member field, so on a local it misleads the reader, and "s" says nothing about what the value is. I'll rename them to transaction and title. This is the same kind of cleanup I'm doing in CreditAdapter, where the split result s becomes tags.

This is a pure rename. Nothing outside initView refers to these locals, and a parameter name in an override doesn't affect the WebViewListener.TitleListener interface, so no other file needs to change. The null check and the fallback string stay exactly as they are. I don't need a new test. At most, an existing or simple check can confirm that a null title still shows "贷款咨询" and a non-null title is shown unchanged.